The search results screen is being restructured. The listeners that handle tapping a stream quality option are still typed against a binder class nested inside the search results adapter's play handler. They also read an adapter settings field that is going away. Both need to follow the new structure so that picking a quality keeps opening the link, externally or in the app, with the right context and settings.

Today StreamOptionClickListener stores its holder as a SearchResultsAdapter.MediaPlayHandler.MediaItemBinderInner. On click it walks holder.handler.adapter to reach the context and the settings object. Mode 1 calls AppUtils.openLink and the default branch calls AppUtils.openLinkInApp. Both use the url of links.get(position) and then hide the dialog. The callback that receives resolved qualities now lives in a top-level CastLinkCallback, which implements CastHelper.MediaItemBinderInner. It exposes a public handler of type MediaPlayHandler plus the media, so the nested binder type is probably no longer the thing passed around. The adapter's settings are reached as settingsManager, which the sibling listeners use too.

I could follow SearchOptionClickListener and take the MediaPlayHandler directly. Instead I keep a holder and retype it to CastLinkCallback. The holder.handler.adapter chain still resolves, so the click logic and the callers' shape stay unchanged, and only the type and the settings field name move. Both constructors, which take their arguments in different orders, need the new type. StreamLinkClickListener gets the same treatment. The call sites that build these listeners still need a look to confirm they pass a CastLinkCallback. The existing assumption that position is below links.size() stays as it is. A test should pin that mode 1 calls openLink and the default mode calls openLinkInApp, both with the adapter's context and settingsManager and the url at position, and that the dialog is hidden afterwards.